When the printer reports a fault in its real-time status, two conditions come back as the wrong state. Over-voltage shows up as Offline, and the paper-out sensor shows up as ShaftOpened. Callers and the UI then describe the fault wrongly. Each condition should map to a state that matches its message.

In EscPosSendRealTimeState, the code checks the status byte bit by bit. For bit 0x01 it returns a FAILED result with the message "打印机电压过高", which means voltage too high, but the state it attaches is PrinterState.Offline. For bit 0x02 the message is "缺纸传感器检测到打印机缺纸", meaning the paper sensor detected no paper, yet the state is PrinterState.ShaftOpened. The text is right in both cases and the enum is wrong. Anything that branches on the state rather than the text will misreport these faults. For example, it would tell the user to reconnect when the voltage is too high.

The fix is to use PrinterState.VoltageOver and PrinterState.PaperRunOut. I need to confirm both values exist in PrinterState and add them if they don't. I also need to check any `when` over PrinterState elsewhere so it stays exhaustive. The order of the bit checks and the message strings stay as they are. A test should feed status bytes with just 0x01 set and just 0x02 set and assert the state each one returns.